The full-screen wallpaper screen is written against base classes and helpers with opaque short names such as `k`, `h.a_2`, `u.F`, `g.d` and `c.b.a.b_2`. It reaches into dialog builder fields by letter. Nobody can tell from reading it what it does, and it is brittle against real library updates. I want the screen rewritten against the ordinary public AndroidX, Play Services ads and Glide APIs, keeping its behaviour the same:
- the toolbar with an up arrow
- ad setup
- the storage permission request and its settings dialog
- loading the picture

The other activities need the same treatment so the app reads consistently.

Right now the activity extends a class called `k`. It sets up the toolbar through `x(toolbar)` and `u().m(true)`, starts ads with `u.F` and an anonymous `c.c.b.b.a.v.c_2` callback, then calls `g.d` and `g.e`. Permissions go through `b.i.f.a_2.a` and `b.i.e.a_2.l`/`n`. The picture is loaded through a `c.b.a.b_2` chain of `c`, `j` and `s`. The settings dialog is built by writing straight into `AlertController.b_2` fields: `h`, `o`, `i`, `j`, `k` and `l`. None of these names say what they mean, and the field writes depend on the builder's internal layout. That is the real problem: the behaviour is fine, but it can't be read or maintained, and it rests on internals rather than public API.

I'll map each call to its public equivalent by what it evidently does. `k` becomes `AppCompatActivity`. `x`/`u().m(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `u.F` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, keeping request code 101. The loader becomes `Glide.with(this).load(value).into(imageView)`. The ad pair `g.d`/`g.e` goes behind `AdHelper.setupAds` and `AdHelper.loadAds` in `app.ads`. I should check that helper does what the old pair did, in the same order.

For the dialog I'll use `AlertDialog.Builder` with the `AlertDialogTheme` style. Message text, non-cancelable, "Ok" and "Cancel" buttons and the two existing listeners all stay as they are, and it is shown with `create().show()`. That is the obvious reading of the old fields: message, cancelable flag, positive text and listener, negative text and listener. Using setters instead of assigning fields is the whole point.

`onBackPressed` currently calls `p.b()` before `finish()`. What that call does is unclear. Delegating to `super.onBackPressed()` gives the standard back handling, and I keep the `finish()` after it. One edge case is `getSupportActionBar()` returning null. That can't happen right after `setSupportActionBar(toolbar)`, as long as the theme doesn't already supply a window action bar, which would make `setSupportActionBar` throw. The layout and theme probably already assume a toolbar, but it's worth a look. The "picture" extra path keeps its current behaviour; only the loader call changes.

The same rewrite has to land elsewhere for the app to compile consistently:
- `AboutActivity` gets the same base class, ads init, `AdHelper` calls and a builder-based dialog with `setTitle` and `setView`.
- `ShaniDev108NameActivity` gets the same treatment.
- The tabbed player screens now build their pager adapter from `getSupportFragmentManager()` on a `TabsActivity` base. In `AmritwaniActivity` this also means the `TabsActivity`/`pagerAdapter`/`contentType` names and the `formatTime` helper.
- The About share intent should pass `getString(R.string.app_name)` rather than the raw resource id as the subject.

I'll need to confirm the Glide and Play Services ads dependencies are declared in the build.

A test should pin down the following:
- Launching with a "picture" extra puts a drawable into `imageView`.
- The toolbar shows the up affordance, and the navigation click still finishes the activity.
- When storage permission is missing, a request with code 101 is issued.
- On a permanent denial, the dialog appears with the "Please allow storage permission in your app settings." message, can't be dismissed by tapping outside, and carries "Ok" and "Cancel" buttons.
- "Ok" opens the app settings.